When one episode's screen starts playback of a different episode, and that playback is paused, the screen misbehaves. After switching it to another episode, it keeps showing the paused episode's position and a blinking PAUSED clock. That foreign position can also end up saved as the shown episode's place once it is downloaded. Separately, the paused clock keeps blinking after the screen is stopped, and it should resume blinking when the screen returns. The screen should only reflect a pause that belongs to its own episode, and it should stop animating while it is not visible.

Right now the playback-state handler in Podcast7893_Episode treats any Paused state the same way. It calls startBlinking and sets the status to PAUSED, without checking whether the paused item is the episode on screen. The Playing branch resolves the cache state for getCurrentFile(), but the Paused branch never asks about the current track. When the screen is redirected to another episode through a new intent, the seek-bar restore code only touches the bar when cachedPosition is greater than zero. Otherwise it leaves whatever progress was there, for example the 60000 from seeking the other episode. That stale value is probably what gets written as the new episode's progress once its download finishes.

My fix is to split the Paused case. When isCurrentTrackPlaying() holds, the screen blinks and reads PAUSED as it does today. When something else is paused, the screen just calls stopBlinking and leaves the status alone. I'd rather not clear the status text here, because that could hide a legitimate cache state for this episode. The restore path also gets an else branch that calls resetSeekBar, so an episode with no stored place shows 0:00 and a zero bar instead of inheriting the previous one.

For the lifecycle problem, onStop saves the cache and unbinds, but it never stops the blink animation. So I'll call stopBlinking there and rely on the service reconnecting on the next start to begin blinking again. onStop can also run while a bind is still in flight. In that case a connection could arrive after stop and restart blinking. So the audio unbind should also happen when audioServiceBinding is set, and the cache unbind when cacheStarted is set, so both connections are always dropped and the next onStart binds cleanly.

The tests should pin down two things. First, after pausing episode 2 from episode 1's screen and switching to episode 1, the title, a zero seek bar and "0:00" are correct, and after downloading, cache().getProgress(EPISODE1) stays -1. Second, the paused clock blinks, stops blinking across pause/stop, and blinks again after restart/resume. To check blinking I'll advance the main looper in 100 ms steps for about 1.5 seconds and look for time_current going invisible.